In PhotoTest, the gallery-pick test and the camera-capture test both end with the same check. It asserts that the next started activity is SelectMagazine and that it carries the expected image URI under the "image" extra. The check is copied word for word in both tests, so a change to the extra name or the target activity has to be made twice. I want this shared check written once so both tests stay consistent and easier to read.

Today the pick test and the capture test each take `shadowOf(activity).getNextStartedActivity()` and compare the component class name to `SelectMagazine.class.getName()`. Each then compares `getParcelableExtra("image")` to an expected Uri. The pick test expects the content URI built with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. The capture test expects `Uri.fromFile` on PipPhoto.png in the cache dir. The only difference between the two blocks is that expected Uri. The duplication is the whole problem: if either the key or the target class changes, the two copies can drift apart.

I'll add a static helper in the test class that takes the SelectImageActivity and the expected Uri and runs both assertions. Both tests will then call it after `receiveResult`. I'm passing the activity rather than a pre-fetched Intent so the helper owns the `getNextStartedActivity()` call, which makes each call site a single line. I'm keeping it a plain static method, not a custom matcher, because two asserts don't justify more machinery. The comment about Robolectric's unmounted external storage stays in place, because it explains why the capture test expects the cache-dir path. Behaviour stays the same: the same class-name and "image" extra assertions run in the same order. The only change is that they live in one place.